The audio playback screen has fallen behind the rest of the app. It still calls the player, logging and main-screen entry points under names that the surrounding code no longer seems to use, so it is out of step with the project and probably no longer builds. Bring the screen in line with the current player, logger and main-activity APIs. Its behaviour must not change: starting or resuming an audio item, restoring the playback position, the network-dialog download, opening the linked article, and returning to the main screen when it was launched standalone.

Today the activity talks to playback entirely through static calls on `AudioPlayer`. It uses `playerNotIdle`, `getAudioId`, `reset`, `position`, `openAudioList`, `seek` and `downloadAudio`. On launch it resets the player if the player is idle or holds a different audio id. It then reloads when the player is idle, the id differs, or `forceLoad` is set. When the same audio is already playing, it keeps the current position and seeks back to it after `openAudioList`. It also logs the downloaded file path through `com.b.a.a.e`, a call whose purpose is unclear from its name. In `finish` it calls `MainActivity.startToMain` when the `start_main` extra is set.

The problem is naming drift. The playback facade now seems to be `AudioPlayerManager`, the project logger is `LogUtils` in `com.logger.util`, and the main activity's static launcher seems to be `start`. This file still uses the old names, so it is the part out of step. The class comment also names `AudioPlayer`, and I'll update it so it matches.

I want a plain rename at every call site, not a wrapper or a local alias for the old names. An alias would keep two vocabularies alive. The static-call shape stays the same, so the logic can stay exactly as it is: the same conditions, the same order, and the same arguments. Before I edit, I need to confirm that `AudioPlayerManager` has every method I call with matching signatures. `position()` has to return something I can assign to a `long`, `seek` has to accept that value, `openAudioList` has to take an `ArrayList<Audio>`, and `downloadAudio` has to take (Context, boolean, null). I also need to check that `MainActivity.start(Context)` does what `startToMain` did, and that `LogUtils.e` takes a single string. If any of these differ, a rename alone is not enough.

The ordering needs care. The seek must still come after `openAudioList`; the existing comment says so, and I'll keep it. The `isSameAudio` check runs before anything is reopened, so the position it captures is the one from the running item. The early reset and the later reload condition both read `getAudioId` and compare it with the intent's `EXTRA_AUDIO_ID`, defaulting to -1, and they must keep doing so. The article click still reads the audio id from the player and looks up the key "audio_" plus that id in the `audio` MMKV store, with -1 as the default. With no database record for the id, nothing is opened, and that stays true.

Apart from the new import for `LogUtils`, I need to check whether `AudioPlayerManager` resolves through the current imports or same-package access. I also need to check that no leftover reference to `AudioPlayer` remains in the parts of the file I'm not touching. A project-wide search for `AudioPlayer.` and `startToMain` would show whether other callers have the same drift, but that work is separate.

A test should pin down behaviour, not names. It should check that opening a different audio id resets the player and opens a one-item list. It should check that reopening the same id while playing keeps the position and seeks to it after the list is opened. It should check that a downloaded item plays from the local file path while `rawUrl` keeps the remote URL. Finally, it should check that `finish` with `start_main` set brings up the main activity, and that without the extra it does not.